The generated binding for layout_logo, like dialog_progress, layout_toolbar and dialog_month_year, inflates and binds through ViewDataBinding helpers with unclear one-letter names. These may not be the data binding library's real entry points, which blocks the build or hides intent. Inflating and binding layout_logo should go through the library's normal, clearly named calls, with the same arguments and behaviour as now.

Today the two deprecated inflate overloads in LayoutLogoBinding call ViewDataBinding.n with the inflater, R.layout.layout_logo, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.layout_logo). What n and i are is unclear. The new FragmentRegister1Binding, which holds a LayoutLogoBinding field, already calls ViewDataBinding.inflateInternal, so I point the calls here at inflateInternal and at the library's bind(Object, View, int). Arguments, argument order and the existing comments stay exactly as they are. The same rename has to go into the sibling bindings too: DialogProgressBinding, LayoutToolbarBinding and DialogMonthYearBinding, including the comment in DialogMonthYearBinding that names n. I still need to check other generated bindings for leftover calls.

The inflate calls here stay uncast, unlike FragmentRegister1Binding. That probably works because inflateInternal is generic over the return type, but the compiler will confirm it. The qualified ViewDataBinding.bind call also needs a check: it should resolve to the three-argument library method and not recurse into this class's own bind(View, Object). A test should show that inflate returns a non-null binding whose root comes from layout_logo, both with and without attaching. It should also show that bind on a root inflated from layout_logo returns a LayoutLogoBinding.